The screen-driving helpers for the job tests (open a started screen, hand a result back, click, idle the looper, wait for a condition) are copied privately into each test class, and the copies have drifted. The report tests wait about half as long as the others and fail with a bare assertion instead of a "timed out" message. I want one shared set that every job test uses, so they behave the same and are maintained in one place.

ReportJobsTest carries its own private open, back, click, idle and until. Its until polls at most 250 times at 20 ms and ends with assertTrue on the condition. SmsJobsTest and LoginJobsTest poll up to 500 times and call fail("timed out"). Their open and back match ReportJobsTest's, except for how they idle and, in login, fetch the intent through next(). I am moving the common versions into a shared public Screens class in the base package: idle, until with the 500-iteration loop and "timed out" failure, click, open and back. I will also move the wheel-dragging turn there. Each test then statically imports them. For ReportJobsTest this means a slow wait runs up to twice as long before failing, and it fails with a clear message rather than an empty assertion error. That is the intended alignment.

I am not forcing every class onto the shared open and back. OrderJobsTest passes extras through a Parcel and also stops the covered screen, so it keeps its own private open and back and imports only click and turn. The private methods meet no imports of the same name there. ReportJobsTest's started helper stays, since Screens has nothing by that name. Once the helpers go, imports such as Looper, Robolectric, Activity and BooleanSupplier in these classes may be unused and need a look. shadowOf is still used. The existing job tests should keep passing unchanged, which confirms the shared helpers behave like the copies they replace.